Several places that set a ringtone or notification sound each carry their own copy of the "reuse this file's MediaStore row, or add one" logic, in slightly different forms. I want one consistent behaviour everywhere, so repeated sets never duplicate rows or lose files, and cursors always get closed.

In RingtoneActions the code queries the audio table for the _ID whose DATA equals k.path. If a row comes back, it builds the row Uri with ContentUris and updates that row in place. Otherwise it inserts and forces the result with !!, then closes the cursor. If the update throws, the cursor never closes. The same block is repeated in the selection adapter, RingtoneActionsFragment and AdapterDownload. Activity_Settings probably differs from all of them: it updates by a DATA selection and takes the _ID from column 5 of its own cursor.

I'll move this into one ContentResolver extension in the Utils package. It will wrap the query in use so the cursor closes on every path, and return a nullable Uri when the insert fails. Giving the file a JvmName lets the Java AdapterDownload call it too. Here I keep the !! so a failed insert still throws before setActualDefaultRingtoneUri, as it does now. The ContentUris import goes. A test should check that setting the same path twice leaves one row with the updated values and keeps the file, that a new path gets a new row, and that the Uri handed to RingtoneManager is that row's.